After sessions are turned off and then back on, session swapping no longer resumes, and the expiry checker can fall back asleep. Re-enabling sessions should bring back both session expiry and swapping to disk, so re-enabled sessions time out and are swapped as configured.

Today setSessionsEnabled calls resume() on the context's own checker thread only when sessions go from disabled to enabled. It does this before it assigns sessionsEnabled. The swapper also suspends itself while sessions are off, but nothing ever wakes it, so swapping stays dead after a re-enable. The ordering is also risky. The checker can wake while sessionsEnabled is still false, see sessions still off and suspend again, and then nothing wakes it. That ordering is probably why expiry can also stall.

My fix is to work out whether this is a disabled-to-enabled transition first, then store the new value, and only then call resume() and swapper.resume(). Resuming only on that transition matches the current behaviour, so disabling, or setting the same value again, wakes nothing. A test should configure a short swap interval, one resident session and a short invalidation interval. It should turn sessions off and on, then check that sessions are still swapped and invalidated.